Several Robolectric test classes each carry an identical private runUntil helper, which pumps the main looper until a condition holds or a timeout passes and then asserts it. Keep a single shared copy so the tests stop duplicating it and cannot drift apart.

Today AirConditionerReservationTest has its own private runUntil. It gets the shadow of the main looper and loops while the condition is false and a 20_000 ms deadline has not passed, idling the looper and sleeping 10 ms each time round. After the loop it idles once more and asserts the condition with assertTrue. StartConfirmationScreenTest, AirConditionerStopScreenTest and AirConditionerStartTest each carry the same body. The tests already use StandInCar for localRepository, so a companion function there is a natural shared home, and it is a better fit than a base class, which would force these unrelated test classes into one hierarchy.

In each test I delete the private copy and import app.remote.StandInCar.Companion.runUntil. Call sites stay the same. The shared version has to keep the same timeout, the final idle and the assertion, so that no test loosens or tightens. Imports that only the helper used, such as Looper, shadowOf and assertTrue, may now be unused and need a check. No new test is needed. The existing tests passing unchanged shows the behaviour is kept.